Launching the app in the Robolectric tests, or showing a toast, can fail before our own guards run. Several LiveData observers in the base activity and main screen are declared for non-null values, yet their queues can hand them null. A toast may also have no view. Startup and the empty-email login toast should work without crashing, and a test should cover that path.

Every observer in BaseActivity (lockChangedObserver, alertObserver, intentObserver, toastObserver, errorObserver) and the snackbar observer in MainActivity already begins with a null guard, either `?: return@Observer` or an explicit null check. But each is typed with a non-null argument such as Observer<AlertMessageModel>. Because of that, the guard probably never gets a chance. If the lifecycle Observer is seen as Kotlin-declared, the compiled lambda likely checks its parameter for null on entry, so a null from the message queue would throw before the elvis runs. With a non-null type the elvis is also dead code to the compiler. I can make the guard real by declaring the type arguments nullable: `Observer<AlertMessageModel?>`, `Observer<((Boolean) -> Unit)?>`, and so on. The bodies stay the same, because they already smart-cast past the guard. Wrapping each body in try/catch would hide the real mismatch, so I am not doing that.

The toast styling helper has the same kind of problem. Its `toastView` default is `view`, and `Toast.view` can be null, so the parameter should be `View?`. The existing `is ViewGroup` check already copes with null. To pin the crash-free path down, I want a start-up test that runs under Robolectric. It should check that the launcher opens LoginActivity with the stub server's URL prefilled. Then, after tapping login with an empty email, it should check that the validation toast text appears and that we are still on LoginActivity. I also want the Robolectric runner and the one-time server and key-store setup shared by the driver session and the new test.